After a payment settles, the shop car test reopens the car and right away asserts that the paid apples and mineral water are gone. The car first draws its cached lines and only later the server's, so this check fails at random. The test should wait for the refreshed lines, so it stops failing on timing alone.

Right after openCar(), the test uses assertEquals(null, line(...)) on both settled items. The car renders whatever lines it has cached before the server answer comes back on the main looper. That means the check can run while the stale apples and mineral water are still on screen, and whether it passes depends on how fast the fake server replies. I can't add a fixed sleep or an idle of the looper, because the answer comes back asynchronously.

The tests already have CommuneScreens.waitUntil, and this test already uses it a few lines further on for the oranges' check state. I'll use it with a condition that both lines are null, so the test doesn't pass on a half-refreshed list. I'll also leave a short comment explaining the cache-then-server order. The rest of the flow stays the same: it still taps 沃柑's fl_check and waits for iv_check to be selected. The test should fix that the settled lines disappear from the car once the server's answer is drawn.